Several checks in the anchor screen tests are flaky. They either check a result right away or sleep a fixed amount of time and then look. The places are the second lucky-packet line in the horn records, the status screen that opens after the anchor status request, and the edit board that should open after an album picture fails to decode. When the app answers late, these checks fail even though the app behaves correctly. Each check should wait for the thing it is about, up to a sensible limit, and then pass or fail on that.

Right now the horn-records test waits for "Amy Live is on air" with AppBoot.until. Once that appears, it asserts at once that "Bob sent a lucky packet" is on screen, as if both rows always arrive together. The apply-anchor test waits until the status request is logged. It then calls AppBoot.settle(300) and reads AppBoot.startedFor(VirtualImageFilterActivity.class) a single time. The album test clicks the album button and settles 300. It takes the next started-for-result intent and feeds back a file that is not a valid image. Then it settles 1200 and reads startedFor(EditBoardActivity.class) once. Each of these guesses how long the work takes. The activity starts only when the status response is handled, and the board opens 800 ms of looper time after the decode fails. So a fixed settle is either wasted time or too short.

I will replace each sleep or bare assert with AppBoot.until on the condition the test actually depends on. The second horn row gets its own until(3000). For the status screen, the lambda stores startedFor's result in a one-element Intent array, because a Java lambda cannot assign to a local variable. That way the intent the condition found is the same one that gets launched, and the existing assertNotNull still holds. This wait gets until(3000) and includes AppBoot.state(backend) in the message, so a failure shows the backend's state. For the picker I poll peekNextStartedActivityForResult, not getNext. Peek does not consume the intent, so the following getNextStartedActivityForResult call still returns it. The board gets a wider 5000 because of the 800 ms delay. I keep AppBoot.started() before receiveResult so the earlier starts are cleared as they were before.

A longer settle was the other option, but it slows every run and can still lose the race. Waiting on the real condition also turns a silent timing miss into a clear assertion failure. One edge case: startedFor probably consumes or searches the recorded starts. Capturing its value inside the lambda avoids calling it a second time and getting null. The same pattern applies to the sibling test classes that have the same problems, such as ProvidersTest and LiveRoomJobsTest.

The tests should still check the same results: the second horn row is shown, the horn records are requested with pageNum 1, the applicant entry opens the status screen, and a picture without a code opens the board. Only the timing changes.